The stat result selections no longer line up with the scalar type holders that the generated GraphQL type package now provides for String, Int and ID. The stat selections and their sibling selection objects need to point at the current holders so the module builds and stat queries still parse statDefinitionName, aggregatedStatValueAsInt and __typename exactly as before.

StatSelections builds its compiled fields against IdType, IntType and StringType from the type package. statDefinitionName is a non-null ID, aggregatedStatValueAsInt is a non-null Int, and each error branch and the outer result carry a non-null __typename String. The type package now exposes these scalars under different holders: ID for the ID scalar, IntScalar for Int, and flushPriorityEvent for String. Why the String holder has that name is unclear to me. I have checked the sibling selection objects I am updating alongside this one, and they reference the new holders, so they are the canonical names now. I am not adding local aliases or wrappers that keep the old names alive. That would split the codebase between two vocabularies for the same scalars.

The fix is a straight swap of the imports and each type reference. Field names, .notNull() wrapping, builder structure and the CompiledFragment branch all stay untouched. This file already reads type as a property, not a call, so no call syntax changes, unlike some of the sibling files. I still need to check the files I haven't touched yet for leftover uses of the old holders. A test should pin down that each stat field keeps its name and its non-null String, Int or ID type after the swap.